After a successful willingness face check, the login callback asks the server for the final face-auth result. The observer that receives that answer is named only after its result code, 113. Nobody reading the callback can tell what it handles. It should get a name that says it handles the face-auth query result. Behaviour, including the 113 tag the view relies on, must stay the same.

Today, when `onFinish` gets a non-null result and `isSuccess()` is true, the callback casts `fragment.presenter` to `MinePresenter`. It then calls `MerchantApi.queryFaceAuth(fragment.dmCode, fragment.faceOrderNo)` on io/main schedulers and subscribes a `CodeJsonObserver113` bound to that presenter. The class name only encodes the number the view uses to tell this result apart from the 111 and 112 results, so the inline comment has to explain it. I would rather fix that at the type. A rename to `FaceAuthQueryObserver` makes the call site read correctly wherever it is used. I also considered a generic observer that takes the code as a constructor argument. With one caller and a fixed tag, that only spreads the magic number back into call sites. So the new class keeps 113 internal and just forwards to `MineView`: the value goes to `showResult(113, JSON.toJSONString(...))`, `onError` receives the error message, `showToast("")` is called on subscribe, and `hideLoading` on complete.

The import, the comment and the subscribe call here change together. Any other references to the old class still need a look before it goes away. The unchecked cast to `MinePresenter` is untouched. A test should pin down that a successful query calls `showResult` with 113 and the JSON string, then `hideLoading`, and that errors reach `onError`.